The video screen's category picker has untested edge cases. Picking a different top-level category should clear the second level and show only the new category's subcategories, with the old root choice unchecked. Pressing the earn-coins button before anything is picked should upload nothing and leave the screen open, even when a recording from an earlier session is still stored for the user. These rules should be locked down by a test so later changes cannot quietly break them.

The existing test in VideoActivityTest walks the happy path. It records, picks categories, and asserts that one upload over 1000 bytes reaches the server for demo@example.com. Two edges are not checked. One is what the earn_coins_button does when no category is chosen. The other is how the nested CategoryListView levels (root_category, first_category) respond when the user changes the root pick after going deeper. These are easy to break without noticing. A stale selection could send a video to the wrong category, and an empty pick could upload anyway or close the activity.

I am writing this as a test only. The guarantee belongs in the same file that already drives VideoActivity through Robolectric and the TestBackend server, reusing its helpers: run for polling, item for finding a row, and titles for reading a level. For the "nothing picked" case to mean anything, a real recording has to be available. Otherwise no upload would happen simply because there is no file. So I write a 2048-byte temp file and store its path under "temp_file_path" in the user's session preferences, the same way the video screen stores it. That needs an import of UserSessionPreferences and going through its Companion forUser accessor from Java.

The test opens "CategoryFragment" and waits for the root level to fill. It clicks earn coins, gives the loop about 300 ms, and asserts that uploadedVideoSizes is empty and the activity is not finishing. Then it picks Food and expects "Cereal,Snacks", goes down into Snacks, and switches the root to Drinks. It expects "Coffee,Juice" and checks that Food is no longer checked.